Tapping a dataset name in the legend twice to rename it opens the name editor at the wrong height. The box appears lower than the name by about the action bar's height. The editor should open right over the name being edited, so the user can see what they are renaming.

reportTextBounds in LegendItemView gets the text view's position with getLocationOnScreen and passes it in a Rect to legendListener. Screen coordinates count from the top of the display, and that includes the action bar. Whatever places the editor probably works in coordinates below the action bar, so the y comes out too large by ChartDimens.actionbarHeight. I will subtract that height from the y value right after reading the location, before the Rect is built. I am leaving the x value and the odd right and bottom arguments as they are.

HorizontalLegendView builds its name bounds the same way, so it needs the same correction, or the pie's horizontal legend will still be off. I can't yet say whether other callers of getLocationOnScreen have the same offset; they need a look. Tests should check that the legend editor is drawn over the name view, both in the vertical legend and in the pie's horizontal legend after a double tap.